On the food ordering screen, a customer can type a quantity into the amount dialog instead of stepping it up and down. Nothing checks what happens when the typed number is above the per-order limit. We want coverage confirming the amount is capped at the limit, the bottom total follows the capped amount, and the order that gets placed charges for the capped quantity.

The existing tests in FoodTest cover browsing foods and their evaluations, but the typed-quantity path through the amount dialog in FProductOrderInfoActivity has no test. The risk is that the screen shows a capped amount while the total or the placed order still uses the raw typed value. I'll drive it end to end: start FoodActivity, wait for the two list rows, tap the first row's title_date_label_1, and follow into FProductOrderInfoActivity. I'll wait until the mScoreNum field has a hint, because that probably means the order info has loaded and the limit and price are in place. Then I click txt_product_num, type 9 into the dialog's chang_m_productCount_tv, and confirm with dialog_ok_btn.

With the fixture data the cap probably lands at 5 and the total at ￥80.0, so the test asserts both the amount label and total_money_bottom. Checking the screen is not enough, so I also tap take_order and wait for one new row in foodOrders(1). I record the row count before starting so the check holds even if other tests have already added orders. That new row's paymoney should be 80.00, which ties the capped amount to what is actually charged.